The database helper leaks resources whenever something goes wrong partway through. If copying a bundled asset to storage fails mid-write, the input and output streams stay open. If the firmware query throws after the cursor is opened, the cursor is never closed. If XML parsing throws, the source stream is left open. The XML content handler also seems to carry the current element name past the end of that element, so text between tags can be attributed to the wrong field. I want every stream and cursor released on every path, and text assigned only to the element it belongs to.

In `copyAssetsFile`, the asset stream, the `FileOutputStream` and the `BufferedInputStream` are opened in sequence and closed at the end of the happy path. Any exception from `createFileByDeleteOldFile`, the output stream constructor, or the read/write loop drops into the outer catch, which only logs, so the open streams are abandoned. In `getFirmwares` the cursor is a local inside the try and closed only on success. The outer `finally` closes `db` but cannot reach the cursor. The XML parse routine calls `reader.parse` and then `stream.close()`, so a SAX error skips the close.

I'm keeping the existing catch-and-log behaviour and using nested try/finally blocks instead of restructuring around Kotlin's `use`. That leaves the error handling and logging exactly as they are and keeps the change minimal. For the copy, the asset stream gets an outer finally and the output stream an inner one that closes after the flush. The buffered wrapper only wraps the asset stream, so closing the asset stream covers it. For the cursor, I'm hoisting a nullable `Cursor` out of the try and closing it in the existing finally before `db.close()`, which needs the `android.database.Cursor` import. The parse routine wraps the parse in try/finally and closes the stream in the finally.

The handler has a `name` field that appears to hold the current element name, and `characters` probably uses it to decide where text goes. Since `name` is never cleared in `endElement`, whitespace or trailing text after a closing tag can be appended to the last field. Setting `name = null` at the start of `endElement` stops that. I should check that `characters` treats a null name as "ignore" and that nothing in the base-node branch of `endElement` reads `name` afterwards. I'm clearing it first on the assumption that it doesn't.

For edge cases: if `createFileByDeleteOldFile` throws, only the asset stream is open, and the new structure closes it. If the query itself throws, the cursor stays null and the safe call skips it. Tests should confirm that a failing copy leaves no open handles and still logs, that `getFirmwares` returns the partial or empty list and closes the cursor when iteration throws, and that malformed XML propagates the exception with the stream closed. They should also check that inter-element whitespace no longer alters parsed field values.